The fields and constructor parameters of RangeTrackLayout carry names that describe the wrong things. It calls them trackFraction, startGap, endGap, sliderState and trackHeight, yet it forwards them straight into SliderKt.Track, where they mean scaleToOffset, valueRange, rangeBounds, valueState and a float value. Anyone reading the restart lambda is misled about what it captures. The names should match Track's parameters so the code reads truthfully. Behaviour must not change.

RangeTrackLayout is the restart lambda that Track registers on its scope. It keeps the five arguments and, when invoked, calls SliderKt.Track again in the same order with a fixed flag value of 3073 run through ComposeUtils.adjustFlags. The changedFlags passed to the constructor are not stored. The problem is the names alone. trackFraction, startGap, endGap, sliderState and trackHeight suggest geometry, but the objects are the offset-scaling function, the value range, the range bounds, the value state, and the float that Track uses in its dirty check and passes to ThumbSnapAction. I am also renaming Track's last float from snapThreshold to value, so the lambda's names should follow Track's: scaleToOffset, valueRange, rangeBounds, valueState, value.

This is a pure rename. Argument order, types and the fixed flag stay as they are, so recomposition behaves the same. The constructor signature does not change shape, so the call in Track that builds the lambda needs no reordering. Other public users of the old field names probably do not exist, but a quick search is worth doing. The neighbouring SliderContent, SliderBoxContent and SliderImpl parameters get the same treatment. A test does not need new behaviour. It should only confirm that invoking the lambda forwards all five values to Track in order.